In CompaniesFragment, the field that holds the CompanyListPresenter is named companiesRepository, and the members-injector method that sets it is named injectStartupState. Neither name says what the object is. It is a presenter, not a repository, and it has nothing to do with startup state. This misleads anyone reading the selection-count checks or the smart-ID update path. The field and its injector should carry names that match the presenter type. Behaviour must stay exactly the same.

The fragment keeps a CompanyListPresenter in a field called companiesRepository. It uses the field in three places. updateMenuVisibilityByRating shows firstShadowLayout when getSelectedCount() is at least 5. The empty-company branch shows showEmptyCompaniesDialog when the count is zero. The activity-result handler for request 13 with result 3206 passes getSelectedCompanies() to viewModel.updateSmartIdInfo and looks up the returned company's index to refresh its card. The injector writes this field through a static method named injectStartupState. Both names describe something the object is not, and both hide its real type.

I'm renaming the field to companyListPresenter and the injector method to injectCompanyListPresenter, with its parameter renamed to match. I'm not changing the type or adding a wrapper. This is purely a naming fix, and a type change would spread into the injection graph for no benefit. The generated-style injector assigns the field directly. Because the field is package-visible, the field name and the method name must change together. Anything else that calls injectStartupState, probably the component's injectMembers or a test double, still needs a look and must be updated. Otherwise the build breaks.

No logic moves. The existing behaviour around indexOf stays as it is, including the case where it returns -1 and the exception is swallowed. A test only needs to confirm that injection still fills the presenter. The menu shadow and empty-dialog branches should also read counts from the same injected instance.